The request-data and domain bean classes call precondition helpers through an unclear name, q_2, with single-letter methods such as q and d, and they import it from com.google.common.base. Readers cannot tell what these checks enforce. The code should use Guava's real, readable precondition API so its null and argument checks are clear and resolve against the standard library.

In GetRoundStatisticsSummaryRequestData, both constructors guard every argument with q_2.q before assigning fields. The one taking userId and option checks those two. The one taking userId, clubId, courseId and option checks all four. Elsewhere, q_2.d wraps boolean conditions such as timestamp > 0 or the play-hole-type test. So q acts as a null check and d as an argument check. These map directly onto Guava's Preconditions.checkNotNull and Preconditions.checkArgument. I'll swap the import and each call one-for-one and keep the order and the set of arguments checked exactly as they are.

This has to be a sweep across many beans, not this file alone. The sibling request classes, RoundRecap, and GetFeedRequestData, which also imports w_2 (apparently Strings), use the same names. Leaving some files on the odd names would probably break the build once q_2 no longer resolves. Behaviour should stay the same: a null throws NullPointerException and a false condition throws IllegalArgumentException. A test should construct each overload with one null argument and expect a NullPointerException, and a valid call should populate the fields.